Building page content fails in two situations. A path segment with more numeric operands than the operand buffer can hold makes the parser index past the buffer and throw. When a stream cannot be read as an image, the raw bitmap fallback starts reading where the failed image read left off and gets corrupted data. Both inputs should be handled gracefully.

In the path tokenizer, every token that Double.tryParse (number styles 36, invariant culture) accepts is stored at pathOperands[operandCount], and then operandCount is incremented. Nothing checks that operandCount is still inside pathOperands.length, so a malformed or unusual segment with too many numbers throws an out-of-bounds error. I'll write the value only when there is room, but keep counting. That way the operator handling still sees the real operand count and can judge the segment, and it doesn't silently look well-formed. I prefer this to growing the array because extra operands are probably junk the operators ignore anyway. Whether every operator treats an oversized count sensibly still needs a look.

In the image path, addImageXObject may consume part of the stream before it throws a RuntimeException. addBitmapXObject then reads from that leftover position. If canSeek() is true, I'll reset the position to 0 before the fallback. A non-seekable stream can't be rewound, so it keeps today's behaviour. Tests should cover a segment with more operands than pathOperands holds, and an invalid image in a seekable stream, checking that the bitmap is built from the first byte.